On the profile edit screen, if a user picks a new photo but cancels the crop, the avatar the server already has is lost. Saving afterwards should keep and resend that existing avatar along with any other edits, such as a new name.

In MineInfoActivity, imagePath holds either the avatar from queryUser or the local path of a cropped image, and submit always passes it to bathUploadFile. Once a photo is picked, imagePath is overwritten right away with the target path returned by UIUtils.startUCrop, before the crop has finished. If the crop is cancelled, imagePath still points at a crop target that was never written, so the server's avatar is probably replaced or the save goes wrong. I will keep the pending target in its own field and copy it into imagePath only when the CUT_REQUEST result is RESULT_OK with data. A cancelled crop then leaves imagePath, and the avatar on screen, as they were.

The test logs in, opens MineInfoActivity, picks a photo on ivImage, and returns RESULT_CANCELED for the crop. It then changes the name to 赵二 and submits. It should check that the stub server user now has the new name and still has its original avatar string.